The sword's repair-material definition clutters its ingredient with a needless cast to ItemLike and carries an import used only by that cast. Please tidy it so the repair ingredient reads cleanly, and do the same kind of cleanup in similar item and procedure code. Repair behaviour must stay the same.

In ZszsjItem, the anonymous Tier's m_6282_ builds the repair Ingredient from two ItemStacks. One is Items.f_42415_, passed directly. The other is PrimogemcraftModItems.ZUISHENGSUIXIE.get(), which is first cast to ItemLike. The registry entry's get() probably already returns an Item, and Item is an ItemLike, so the cast only adds noise. It is also the only use of the net.minecraft.world.level.ItemLike import, so the import goes once the cast does. Bytecode and behaviour should not change: either item still repairs the sword, and the damage 3, speed -2.2f and properties stay as they are.

The same pattern turns up elsewhere. There is a SoundEvent cast in DjzstItem and GameRules.IntegerValue casts in ShengfaqishuxingProcedure, so I clean those up together. I still need to confirm that the ZUISHENGSUIXIE registry object is typed as an Item, because if it were untyped, dropping the cast would fail to compile. A quick check that the sword can be repaired with either material is enough to show nothing regressed.